MeetingThreadsHelper still calls the MeetingChatNavigator entry points showMsgContext, showThreadFromFragment and showOneToOneThread. The navigator's public entry points now follow an open* naming scheme, so these calls no longer line up with it. Opening a message's context, its thread, or a one-to-one chat from a meeting must keep working and keep compiling against the navigator.

MeetingThreadsHelper extends MessageHelper and overrides three hooks. Each one forwards its arguments, in order, to a static method on MeetingChatNavigator. showMsgContext takes an activity and an anchor. showThreadFromFragment takes a fragment, an anchor, an isStartFromMsgHover flag and a request code. showOneToOneThread takes the activity, buddy meta info, session id, the highlight, forceRight and group-call flags, and an intent. The navigator is moving to open* names: openAnchorInActivity, openAnchorChat and openBuddyChat. The helper has to call those names or it stops compiling.

The fix is to retarget each call and nothing else. The overrides keep their signatures because MessageHelper defines them, and other callers go through the base type. I won't add forwarding aliases with the old names on the navigator, since that would leave two vocabularies for the same routes. I still need to check that each new method takes the same parameter order, especially the three booleans in openBuddyChat, so no flags get swapped. There is little logic here to test. A compile check plus a smoke test per hook, confirming the right screen opens with the right flags, should be enough.